The download manager dispatches listener callbacks with bare integer codes from 1 to 8. The dispatch switch and every callback that forwards to it use these numbers, and so does the spot that flags a task as waiting. A reader cannot tell which number means start, progress, complete, fail, stop, reset, wait or destroy without tracing the switch. A wrong number would compile and quietly call the wrong callback. Each code should be written by its meaning, using the listener interface's own method IDs, with no change in which callbacks fire or in their order.

Right now `StoreDownloadManager` routes every event through `notifyStoreIDownloadListeners(methodId, downloadTask)`. That method walks the registered listeners and switches on `methodId`. Case 1 calls `onStartDownload`, 2 `onProgressUpdate`, 3 `onDownloadComplete`, 4 `onDownloadFail`, 5 `onDownloadStop`, 6 `onResetDownloadTask`, 7 `onWaitDownload` and 8 `destory`. Case 7 has no break, so it falls into case 8, and the comment there says a wait notification is also followed by destory. Each overridden callback calls `checkDownloadingStateChange()` and then forwards with the matching literal. `onProgressUpdate` only rechecks when `mIsDownloadingThemereses` is false. `onDownloadComplete` calls `notifyObservers(NOTIFY_OBSERVER_DOWNLOAD_COMPLETE, ...)` first. Near the top of the file, the waiting path adds the id to `mWaitingTasksIdArrayList` and calls `downloadTask.notifyListener(7)`.

The problem is readability and fragility, not behaviour. The mapping from number to callback lives only in the switch. The same numbers are repeated in nine other places, one of them on a different object (`downloadTask.notifyListener`). Nothing stops someone from passing 6 where they meant 5.

The fix is to use the named IDs on `StoreIDownloadListener`: `METHOD_ON_START_DOWNLOAD_ID`, `METHOD_ON_PROGRESS_UPDATE_ID`, `METHOD_ON_DOWNLOAD_COMPLETE_ID`, `METHOD_ON_DOWNLOAD_FAIL_ID`, `METHOD_ON_DOWNLOAD_STOP_ID`, `METHOD_ON_RESET_DOWNLOAD_TASK_ID`, `METHOD_ON_WAIT_DOWNLOAD_ID` and `METHOD_ON_DESTORY_ID`. I'll use them both in the switch labels and at every call site. Since only this file changes, those constants have to live on the interface already. Before relying on them, I need to confirm each value matches the literal it replaces. The task side probably reads the same codes in its own `notifyListener`, so a mismatch would shift callbacks there too. Interface fields are implicitly static and final, so they work as case labels as long as they are initialized with constant expressions. That is worth checking too.

I considered an enum, which the switch-on-method shape also suggests. But it would change the signatures of `notifyStoreIDownloadListeners` and of the task's `notifyListener`, and it would touch other files. I want this to be a pure naming change with the int contract untouched, so every existing caller keeps working. Qualifying each constant with the interface name, even though the manager implements the interface, keeps it obvious where the ID comes from.

The edge cases to preserve are ordering and fallthrough. I'm not adding or removing the break after the wait case, so a wait still invokes `onWaitDownload` and then `destory` on each listener. Whether that double call is desirable is a separate question that this change should not quietly settle. The call order inside each callback stays as it is: observers before the state recheck on completion, and the conditional recheck on progress. The waiting path's `notifyListener` call must get the wait ID, not the destroy ID.

A test should record, for each of the eight callbacks on the manager, which listener methods fire and in what order. It should then assert that start, progress, complete, fail, stop, reset and destory each reach exactly their own method. Wait should reach `onWaitDownload` followed by `destory`. A second check should drive a task into the waiting list and assert that listeners see the wait notification. If the constants ever drift from the old numbers, these tests would catch it.